The chart settings classes, this study processor among them, each name their persistence and item-application entry points differently: readState, readFrom, load and so on. Callers that handle these objects generically cannot use one set of names. Each class should answer to the same read, write and item-loading calls, and keep its current behaviour.

StudyProcessorBase already persists itself through readState and writeState, which it overrides. It applies itself to a chart item through applyItem(ChartItem, int, int, boolean), also an override. Sibling classes have the same abilities under other names: readFrom/writeTo, load/save, propagate, paint, traverseAt, visitChild. Code that wants to treat all of them alike has no common name to call. The fix is uniform delegating entry points: read and write forwarding to readState and writeState, and loadData(item, level, index, recursive) forwarding to applyItem.

I am adding thin public forwarders rather than renaming the overrides, because those overrides satisfy existing contracts and other callers probably rely on them. Arguments pass through in order, so loadData's fourth argument lands in applyItem's firstPass parameter unchanged. The other classes in this set get the same three members. A test should confirm that read, write and loadData produce the same state and effects as the methods they wrap.